Signing in breaks when the password or username contains characters such as "&", "#" or spaces, because the values go into the login and panel URLs as they are. Those addresses also still use http. Tapping a non-web link that no installed app can open crashes the app instead of telling the user. On the settings screen, the forwarding checkbox is always shown as checked, and the "please update" notice never appears even when it is stored. I want credentials to reach the server exactly as typed, unopenable links to show a message, and the settings screen to reflect the stored state.

Today the sign-in button builds the ygiris.php address by joining global.tupsumobilkul and global.tupsumobilsif straight into the query, and button24 does the same for gmas.php. A password like "gi&zli #1" therefore splits into an extra parameter at the "&", and everything after the "#" becomes a fragment. The server never sees the real password, even though the preferences store it correctly. All of these addresses also start with http. I plan to switch them to the https form and run every user-supplied value through Uri.encode. That includes Eskiekod and ekod in the branch where the e-code has changed. The fixed parameters such as iss and uyg stay as literals, and uygvers keeps global.version as it is.

The WebViewClient passes any non-network URL to startActivity with a bare ACTION_VIEW intent. If nothing resolves it, ActivityNotFoundException goes up uncaught. I will add CATEGORY_BROWSABLE so that only apps that accept links from a browser get picked. I will also catch the exception and show the existing "Sayfa Yüklenemedi!" toast, and still return true so the WebView does not try to load the scheme itself. I considered resolving the intent first with the package manager. Catching the exception is simpler and also covers the gap between checking and launching.

In yayinEkran both comparisons use ==: loadPreferences("guncelivar") against "EVET" and global.Aktif against "AKTIF". They only pass when the strings are the same object, and a value read back from a preferences file is not the interned literal. On top of that, both branches of the checkbox check call setChecked(true), so the box can never appear unchecked. I will change these to equals and make the else branch set false. The startup check that compares guncelivar against the empty string has the same problem and gets the same fix. Calling equals on the result assumes loadPreferences never returns null. It probably returns a default, but I still need to check that, and the same goes for global.Aktif.

For the tests, the sign-in case should use a password with "&", a space and "#". It should assert that the URL carries "gi%26zli%20%231", and that the stored preference keeps the raw value. Since SITE probably still holds the old http prefix and shouldOverrideUrlLoading(SITE) remains a valid network-URL check, I will write the new expected addresses out in full rather than change SITE. The returning-user login and the gmas.php button get the same https expectation. The e-code test only checks a substring containing ESKI and YENI, which encoding leaves unchanged.

For link handling, I will check that the next started activity carries CATEGORY_BROWSABLE and that the tel: URL still goes out. Then I will turn on Robolectric's checkActivities so unresolved intents throw, send an unknown scheme, and assert both the true return and the toast text.

Finally, there is a new settings test that seeds "aktif" and "guncelivar" with new String(...) copies, so an identity comparison would fail. It asserts that the checkbox is checked and that the update notice text shows. It then clicks the checkbox and calls yayinEkran again to confirm the box reads unchecked. That last step depends on the click listener changing global.Aktif to something other than "AKTIF", which it probably does, but I will confirm that before relying on it.